The device presenter's query and add/update requests are built through short, unclear helpers (`f.d0.d`, `f.x.c`) instead of the HTTP library's own request-body API. Its loading prompt also goes through a view method that the other presenters are moving away from. This makes the networking code hard to read and keep consistent. Both device calls should send the same JSON payloads with the standard OkHttp types and show the same loading text through the current view API.

Right now `loadDeviceQuery` and `loadDeviceAdd` do the same thing. Each calls `view.showLoading` with `R.string.loading` and serialises the `PrestoreBean` map with Gson. Each then wraps the JSON string with `f.d0.d(f.x.c("application/json"), jsonObject)` before passing it to `getYuqueAdministration` or `saveOrUpdateYuqueAdministration`. Those names say nothing about what they do. Judging by their arguments, they are probably a media-type parse and a request-body factory. `ApiClient` is dropping its `f.*` imports in favour of `okhttp3` ones, so these call sites need to follow. I'll write `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), jsonObject)` fully qualified, as the nickname, bill, capture and message presenters do. That keeps the call sites identical across presenters. I could add imports instead, but that makes this file diverge from the others for no gain.

The loading call changes to `view.showMessage` with the same string resource, matching the other presenters. I still need to check that the `DeviceView` contract and its base view actually provide `showMessage`. The payload itself doesn't change. Gson still produces `{}` for an empty map, and the media type string stays "application/json", which `MediaType.parse` should accept rather than return null for.

A test should pin down three things for both methods:
- The body's content type is application/json.
- The body bytes equal the Gson output of the map.
- The view receives the loading string before the request is issued.